On the ask screen opened for a particular book, the phone handoff has no book to link to, so the user cannot continue that book's chat on their phone. Whether the book came from its own page or from the ask screen's book picker, the handoff should carry that book's link.

Today a BookSection holds only an id, title, chapter count and the chapterBased flag. The handoff needs a slug to build "/books/<slug>", and nothing in the section gives one, so the ask screen's book reference ends up null. Both places that make a section drop the slug: pick() in AskViewModel builds it from BookSummary's id, title and chapters, and the book page builds it from its page info. I'll add an optional slug with default null to BookSection. That keeps the existing positional calls and companion code compiling. pick() will pass it.slug, and the book page passes page.info.contentId.

The nav code then reads the section from the view model when one exists and from askSection otherwise. From that it builds a BookRef only when the slug is non-null, so "all books" still hands off the plans page. The screen arguments are keyed on the slug so a re-pick rebuilds them. I still need to check that any serializer for BookSection keeps working with the new field. A test should open the book page, tap ask and then phone, and check the handoff link and title.